The pending orders list in the wallet has two faults. After a list of several pages, a failed pull-to-refresh followed by a load-more can list the same orders twice. Amounts are also sometimes shown one cent low: 0.29 appears as 28 instead of 29. The list should never repeat an order, and each amount should show its correct whole cents.

In onError, the page index is taken back only when the failed request is still the current query and its pageIndex is above 1, so a failed load-more is asked for again. A failed refresh is the case I need to handle. The refresh has already set pageIndex to 1, and when it fails, the index stays at 1 while the rows from earlier pages stay on screen. The next load-more then probably asks for page 2 again, which is already listed, so orders show twice. If I lower the bound to "above 0", a failed first page drops to 0. The next load-more then asks for page 1, and a first page replaces the rows instead of adding to them, so nothing is listed twice. I am not adding a separate refresh flag, because the existing page counter already carries this information. The consume history activity has the same handler and needs the same fix. Its period switch should also clear the old rows.

The amount is currently computed as (int)(record.amount * 100.0). This truncates, and 0.29 held as a double is slightly under 0.29, so the result drops to 28. Math.round gives 29. Tests should cover 0.29 showing as 29, and should check that a load-more after a failed refresh leaves exactly 20 rows.